Ad-loading dialogs each pass their own app-local style or config object (NativeAdStyle, AdConfig, AdTarget, ChannelConfig and others) into the ad request. The new-user gold dialog should pass the ad SDK's standard spec like every other caller, so one shared type describes ad requests across the app.

Right now NewUserGoldDialog2 builds its AdParams with a scene id and scene description, then calls setAdStyle with a new NativeAdStyle from the app's own ad data package before handing the params to AdDispatcher.loadAd. The other dialogs and fragments do the same thing with local classes (NativeAdStyle, AdConfig, AdTarget, ChannelConfig), scattered across several packages. That duplication is the problem. The fix everywhere is to use the SDK's DefaultSpec from com.to.adsdk.ad.spec. In this file that means swapping one import and the single constructor call. Scene id, description and the load listener stay as they are.

I could keep NativeAdStyle and adapt it, but a shared SDK type is cleaner than yet another wrapper. I still need to check that setAdStyle accepts DefaultSpec, and whether NativeAdStyle has other users before anyone deletes it. A test should confirm the built params carry a DefaultSpec and that the ad still loads for this scene.